Several screens use endless scrolling, and their listeners extend or implement library types through short, unclear names like b.c.b.c.a_2, with callbacks named a(int). This is hard to read and maintain. The playlist screen should refer to the endless-scroll listener and its load-more callback by their real, readable names, matching the other screens.

Today the playlist fragment attaches an anonymous subclass of b.c.b.c.a_2 to its RecyclerView and overrides a(int page). Inside, it calls requestVideos() only when no request is in flight (isLoading is false) and nextPageToken is neither null nor empty. The behaviour is fine, but nobody can tell from b.c.b.c.a_2 or a(int) that this is the fastadapter endless-scroll listener and its load-more hook. The same rename is going through the category, comment, media and add-content screens, so this file should use the same names.

I am switching to EndlessRecyclerOnScrollListener from com.mikepenz.fastadapter_extensions.scroll and overriding onLoadMore(int page). The body and its empty-token guard stay exactly as they are. The recyclerView.a(...) call that registers the listener stays unchanged for now. I should compile to confirm the @Override lines up. A test should pin down that scrolling to the end requests the next page only while a non-empty token exists and no load is running.